Distances over 1000 meters are shown in whole kilometers only. For example, 1500 m appears as "1.0千米" or "1.0km" instead of 1.5. Both distance-formatting methods in BaiduMapUtil should show the fractional kilometer value, so users see how far away a place really is.

Both formatting methods in BaiduMapUtil round the distance to an int, disInt. When it exceeds 1000, they compute disDouble as disInt / 1000. Both operands are integers, so Java does integer division and drops the remainder before widening to double. Anything from 1001 to 1999 meters therefore becomes 1.0, and so on. The fix is to make the divisor the double literal 1000.0 in both places. That forces floating-point division, which is the smallest change that matches the intent already implied by declaring disDouble as a double.

The result is printed by plain string concatenation. A value like 1234 m will show as 1.234 rather than a rounded figure. Formatting to one decimal could be a later step, but that choice is separate from this bug. Values from 0 to 1000 still go through the meter branch unchanged. A test should check that 1500 m gives "1.5km" and "距离我1.5千米", and that 1000 m still gives "1000m".